The restart lambdas currently compute their changed flags through a helper local to this project, `ChangedBitsUtil.mixBits`. The flags handed to composables on recomposition should come from the Compose runtime's own flag handling, so they stay consistent with how the runtime itself interprets them.

In ScopedInvoker3, `invoke` casts the first argument to a Composer and unboxes the Integer without using it. It ORs bit 0 into the captured `flags`, runs the result through `ChangedBitsUtil.mixBits`, and passes that value to `BottomSheetContent.render` along with `kind` and `time`. The helper reimplements something the runtime already provides. If its output ever drifts from `RecomposeScopeImplKt.updateChangedFlags`, composables could skip or re-run incorrectly. I'll call the runtime function directly, keep the `| 0x1` exactly as it is, and add the import.

Many other restart lambdas make the same call. Some pass the literal 1, and some OR bit 0 into stored flags. All of them need the same swap. After that I should probably check whether `ChangedBitsUtil` is still referenced anywhere before deciding what to do with it. A test should pin down that, for a given captured flags value, render receives `updateChangedFlags(flags | 1)`. For example, flags 6 should be passed as the runtime-updated value of 7, whatever Integer the composer supplies.